SummaryBinding and its sibling bindings call the data-binding base class through meaningless short names: a class `e` with methods `o0`, `q0`, `p0`, `k0` and `l0`. Nobody reading these classes can tell what they do. They should use the real ViewDataBinding API by its proper names, so the bindings are readable and line up with the public data-binding library. Behaviour should stay the same.

Today SummaryBinding imports `androidx.databinding.e` and calls `e.o0(view, 6, idMap)` to map its views into an array. The private constructor then calls `q0(view)` and `p0()`, and the class overrides `k0` and `l0`. Going by the surrounding logic, these are the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. `k0` clears dirtyFlags to 0, and `l0` returns false when the flag is 0. So I switch the import to ViewDataBinding and use those names.

mapBindings has a longer public signature. The call becomes `ViewDataBinding.mapBindings(null, view, 6, null, idMap)`, with a null component and null includes. The length 6 stays, since it is one past the highest idMap index, 5. The dirty-flag logic stays the same.

The same renaming has to happen across the other bindings: SingleTextBinding, PrayerScreenBinding and ClockBinding, while the new splash and nighttime bindings already use the real names. Otherwise they won't compile against the real base class. QuadTextBinding probably needs a look too, to confirm it extends ViewDataBinding properly.

A test should build SummaryBinding on an inflated layout and check two things. hasPendingBindings should be true right after construction. It should be false after executeBindings runs.